The TCP daemon connection shares its listener list and destination map between the thread running its read loop and callers on other threads. Concurrent register, unregister or notify calls can corrupt these collections or throw during iteration. They need to stay consistent under concurrent access.

The class implements Runnable and keeps a Thread, so it probably delivers incoming packets on its own thread. Meanwhile other code adds and removes daemon operation listeners and updates destinationMap. Both are plain ArrayList and HashMap with no synchronization. So a listener added while notifications iterate the list can cause a ConcurrentModificationException, and unsynchronized HashMap writes can lose entries or leave the map broken.

Rather than wrapping every access in synchronized blocks, I will swap in concurrent collections. Listener lists are read far more often than they change, so CopyOnWriteArrayList fits: iteration works on a snapshot, and a listener can unregister itself from inside a callback. ConcurrentHashMap suits the destination map. One caveat is that it rejects null keys and values, so any put with null, and any get with a null key, needs a look. Iterator stays imported, and I still need to check whether any code calls iterator.remove on the listener list, since copy-on-write iterators don't support it. A test should add and remove listeners while events are firing and expect no exceptions.